In MyTeamMembersActivity, the parameter of setAdapter is called `teams`, but what it holds is a list of subordinates, meaning team members. The name misleads anyone reading the "Add Player" visibility check. Rename it so the code says what it holds, with no change in behavior.

setAdapter takes a List of SubordinatesModel.Subordinate and passes it to a new AdapterMyTeamMembers. It then reads getPsedoPlayer() on the first element to decide whether to show the "Add Player" button. The parameter is named `teams`, yet each element is a subordinate, and the adapter and class names both speak of members. A reader could assume the check is about a team rather than about the first member. I want to rename the parameter to `members` and use that name in the adapter construction and the condition. The logic stays as it is: a null guard, then get(0), with 0 showing the button and any other value hiding it.

The rename is local to the method, so callers don't change. The existing comment says callers only pass a non-empty list. I'm leaving that assumption alone, since changing the empty-list handling would be a behavior change and isn't part of this task. A test only needs to confirm that the button visibility still follows the first member's getPsedoPlayer() value as before.